The stealth period screen saves its three periods into one comma-separated command, and the same layout is read back when the settings load. When a period is switched off, its fields are left out entirely. Every later period then shifts into the wrong slot, so turning off period one, for example, makes period two appear as period one, or the parse stops partway. Each period should keep its own place whether it is on or off. Separately, periods two and three currently accept a start time later than their own end time. That should be rejected, with a message, as it is elsewhere on the screen.

On save, the click handler builds the command in `builder`. Period one writes "1,start,end,,switch,interval" and periods two and three each write ",start,end,,switch,interval". The interval is `60*hour+minute`. Each block, validation and appending alike, sits inside `if(Switch_0N.equals("1"))`. So an off period adds nothing. With period one off, the string starts with a comma, and the fixed 1/6/11 layout that `parseParams` assumes no longer holds. The existing comment says this already.

Reading back has the matching flaw. In the loop, `i = i+4` runs only inside `if(i>0&&!params[i].equals(""))`. A period whose start field is empty therefore advances `i` by one instead of five, and everything after it lands off the 6 and 11 positions. If a period is short, `params[i+4]` throws, and the catch ends the parse with only the earlier rows filled.

My fix keeps the validation toasts inside each `Switch_0N` check, so an enabled period still has to have a start, an end and an interval. The appending moves out of the check, so every period is always written. Because the three blocks now share one scope, `sumHour` is declared once as an int in the first block and reassigned in the other two. In the parser, the `i = i+4` step moves out of the non-empty check and becomes `if(i>0) i = i+4`. A period with an empty start is then skipped whole, and the later ones stay aligned. The header at index 0 still advances by one. I also rewrite both comments so they describe the aligned layout.

I could have rebuilt the parser to search for the switch field, or padded only the missing leading period. Either would leave the two sides disagreeing in some case. Always writing all three periods and always stepping by five is the simplest way to keep the writer and the reader symmetric.

Writing everything means a fully empty disabled period at the end adds ",,,,0,0". Before sending, I strip any run of those groups from the end with `replaceAll("(,,,,0,0)+$", "")`. This keeps the command as short as before for a typical trailing off period. The log line still prints the unstripped builder. The strip matches only when start, end and week are empty, the switch is 0 and the interval is 0. A disabled period that keeps old times or a nonzero stored hour is sent in full, which is harmless because its switch field is 0. One case needs a check: if period one is off and empty, the strip also eats its ",,,,0,0" and may leave just "1". I still need to confirm that the device and `parseParams` accept that.

In the time picker, periods two and three are checked only against the previous period's end. I add a second check that rejects a start later than the same period's end, when that end is set. It shows `peizhi_two` or `peizhi_three` followed by `app_StarTimeCompareTips`. Tests should cover these cases: period one off with period two on, which must keep the leading "1" with period two in slot two, and must read back into slot two; all periods on, which must give the unchanged full string; trailing off-and-empty periods, which must be stripped; a disabled period with stale values, which must stay in the string; and a start after the same period's end for periods two and three, which must be refused.